The relationship list screen passes its list of RelationshipListModel entries down through several composable lambda classes. Each of them types the list provider as Function0 of an ObservableList. These imports do not even agree: some files take ObservableList from an observable package and others from a snapshots package. The list should be Compose's own SnapshotStateList everywhere along this chain, so the composables read it as snapshot state and recompose when entries change. That also gives every layer one consistent type to pass through. In CybeRenContent the field, the constructor parameter and the local variable in invoke must all agree on that type.

Right now CybeRenContent holds listProvider as a Function0 returning ObservableList<RelationshipListModel>, imported from observable.ObservableList. The constructor takes the same type, and invoke copies the field into a local of that type before passing things on. The classes around it, such as Result, ResultKt, PrivacySettingUiState, FollowDialogContent and RelationshipScreenContent, use the same provider shape. Some of them import ObservableList from a different package, snapshots. A list type that is split like this, and is not Compose snapshot state, probably explains why changes to the list are not reliably seen by the composables that read it.

My fix is to replace the import with androidx.compose.runtime.snapshots.SnapshotStateList. I will retype the field, the constructor parameter and the invoke local, and change nothing else. The other option the code suggests is to keep ObservableList and bridge it into state somewhere. That would keep two list abstractions alive and would need conversion at a boundary. Because the provider is only a lambda passed down through every layer, changing the type everywhere is simpler. The onFollowChange callback still takes oo00o_2<Boolean> here, while sibling files use MutableState<Boolean>. I will leave that alone, because this work is only about the list type.

Every class in the chain has to change together, or the constructor calls will not type-check. That includes the files not covered here, and whatever code actually creates the list, which still needs a look to make sure it builds a SnapshotStateList. The remember logic in Result compares function0 with composer.changed. That logic is unaffected because it compares the lambda, not the list. A test should check that adding or removing an entry in the provided SnapshotStateList recomposes the list content, and that the loading and empty states still render as they do now.